In AggregationModeCfgExtraHandle, the method that runs after new rows are added keeps the validation outcome in a temporary variable only to return it on the next line. This is a small cleanup for readability. Behavior, including the ignored base result, must stay exactly the same.

The method first calls super.afterAddNewRows(tableIndex, rowCount) and does nothing with its result. It then runs AnmTableExtraHandleUtil.validateSingleRow on getPageData().getTableData(0), passing an ISingleRowValidator that always returns true. The outcome goes into a local boolean named result, which is returned right away. That local adds nothing, so I will return the validateSingleRow call directly. The comment already says the base result is ignored and that the outcome depends on validateSingleRow's own checks, and that remains true. I am not folding the super result into the return value, because that would change behavior, and this is meant as a cleanup only.

The validator, the table index 0 and the super call all stay as they are, and the method signature does not change, so callers need nothing new. A test should check that afterAddNewRows still returns whatever validateSingleRow returns for table 0, whatever the base class returns.